The search-result video fragment drives its pull-to-refresh layout through the single-letter calls `q()` and `B(false)`. From those names nobody can tell what they do. The code should state its intent plainly: close the refresh spinner, and turn off load-more. This makes it readable and consistent with the other refresh screens.

In this fragment, the `stopRefreshTask` runnable calls `search_result_video_smart_refresh.q()` to close the pull-to-refresh spinner after a fixed delay. `setupViews` calls `B(false)` before the refresh listener is attached. The nearby comments and the sibling fragments show the meaning. `q()` ends a refresh. `B(false)` disables load-more, as the paired `C(isRefreshEnabled())` in the base load-more fragment becomes the enable-refresh setter there. The cryptic names are the only problem, so the fix is the same everywhere: call `finishRefresh()` and `setEnableLoadMore(false)`. The same renames are going into the other search, coupon, circle, community, ETF and optional-stocks fragments.

A local wrapper or extension that keeps the short names would just hide the intent again, so I'm not doing that. The `E { }` lambda listener used in other places is out of scope for this file. Behaviour shouldn't change. The spinner should still close on the fixed delay rather than when results arrive. The layout probably still has to expose these named methods, and that needs a look. A check should confirm that pulling to refresh still ends the spinner and that load-more stays off.